This is a cleanup pass over the procedure-handling code. It changes no behaviour. In the batch processor, the "batch submitted" notice passes a bare 1 as its message type. A reader has to know the JOptionPane constants to see that this means an informational dialog. The stream used to read back the saved batch list is named ios, which reads like "input/output stream" rather than an object input stream. Both should be self-explanatory so later maintainers can read the code without decoding it. Behaviour must stay exactly as it is today.

In MassiveProcedureProcessor, the end-of-batch notice calls MessageDialog.showMessage with the title, the PROCESSOR_BATCH_SUBMITTED text, the "DO_NOT_SHOW_BATCH_SUBMITTED" key and a literal 1. That 1 is the value of JOptionPane.INFORMATION_MESSAGE. Using the named constant keeps the value identical while making the intent obvious. I need to check that JOptionPane is imported in this file. If it isn't, I add the import.

In deserializeBatch, the ObjectInputStream local is called ios. It reads the UseCase, then the count, then one UTF ID per entry, and it is closed in the finally block. I'm renaming it to ois everywhere it's used: the declaration, the assignment, readObject, readInt, readUTF, the null check and close. The try/finally structure stays as it is. Converting it to try-with-resources would be tidier, but it would change exception paths in the surrounding catch blocks, and that goes beyond a pure rename. I'm also leaving the empty FileNotFoundException handler as it is.

The same ios naming appears in ProcedureList and ManagedProcedures, so I'm renaming those too for consistency. Other files in the same pass get similar no-op tidy-ups: redundant casts and toString calls, explicit Integer.valueOf boxing, unused locals, and a hard-coded 3 * 60 replaced by CACheProcedureManager.MESSAGE_PIPELINE_MAX_WAIT. That last one needs a check that the constant's value really matches the 180-second wait the comment describes.

Because nothing functional changes, there is little new to test. A round-trip that serializes a batch list and reads it back through deserializeBatch should still restore the matched experiments. The batch-submitted dialog should still appear as an information message and still honour its "do not show" key.